The view-binding code for several screens refers to view ids through `R.ViewIds`, both in `@BindView`/`@BindViews` annotations and in the matching `_ViewBinding` classes. That is not where the app's generated resource class puts view ids, so these references probably do not resolve and the screens cannot be built. Every reference should use the standard id location while still pointing at the same view names. Binding behaviour must not change: same fields, same click handlers, same tab order in the arrays.

Right now the binding for this activity looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids written as `R.ViewIds.pb`, `R.ViewIds.rel_classPay` and so on. The activity's annotations use the same `R.ViewIds` form. Color bindings in the same class already use `R.color.color_001` and `R.color.weilai_color_005`, which is the normal generated form. View ids normally live in the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated `R` at all. That would leave every one of these references unresolved, and the activity could not compile.

The fix I want is a plain rename of the qualifier, keeping each id name exactly as it is. I could add some kind of `ViewIds` alias that forwards to `R.id`, but that adds a second name for the same constants, and it would have to be kept in step with the layouts by hand. Annotation arguments also have to be compile-time constants, which rules out a forwarding wrapper. Another binding class imports `com.brarerio.vgmap.R.ViewIds` and uses the bare `ViewIds.rl_info` form. There, the import also goes, and the references become `R.id.*` to match. `R` itself is already imported in that class.

Several details need care because the names look alike. The single-field bindings use ids such as `tv_classWait` and `view_classPay`. The `fansTitle` and `line` arrays use `tv_class_pay`, `tv_class_wait`, `view_class_pay` and `view_class_wait`. The field comment says both sets must exist in the layout, or binding fails at startup. So I must not "tidy" one spelling into the other. Each id keeps its exact casing and underscores. Order inside `Utils.arrayOf` matters too. Slot 0 is the pay tab, slot 1 the wait tab and slot 2 the ship-buy tab, matching `mFragmentList`. That order has to stay the same in the annotation and in the binding class.

The click wiring should stay as it is. The view found for `rel_classPay`, `rel_classWait` and `rel_shipBuy` is cast into its field. It is also kept in `view2131297981`, `view2131297982` and `view2131298062` so that unbind can detach the listener. It is still wrapped in a `DebouncingOnClickListener` that calls `target.onViewClicked`. Only the id argument to the find and cast calls changes. The description strings such as "field 'mRelClassPay' and method 'onViewClicked'" stay untouched, since they only feed error messages.

Beyond this activity, the same substitution applies to every other annotated activity and binding class that uses `R.ViewIds`. That includes `OrgInviteCollageActivity_ViewBinding` and `PostDetailActivity_ViewBinding`, and probably more. Each annotation must stay consistent with its binding class, or one of them will look up a view the other does not expect. After the edit, I'd search the whole project for `ViewIds` to make sure no reference or import is left behind.

For verification, the first bar is that the module compiles, with no unresolved `ViewIds` symbol anywhere. Beyond that, a test that opens this activity should confirm that binding succeeds, so every required id is present in the inflated layout, including both the camel-case and underscore variants. It should also confirm that `redPoint`, `countViews`, `fansTitle` and `line` each have three non-null entries in pay, wait, ship-buy order. Tapping each of the three tab containers should reach `onViewClicked` with the right view. After unbind, the stored click views should no longer have a listener.